The classroom sentence list screen, like the app's other activities, extends a base class with the unclear name `h` from package `a.b.k`. It should extend the standard AppCompat activity so the screens are readable, maintainable and build against the regular AndroidX library.

Right now ClassListActivity imports `a.b.k.h` and extends `h`. That name says nothing about what the class is. It is used as the activity base, so it probably plays the AppCompat activity role. I want ClassListActivity to extend androidx.appcompat.app.AppCompatActivity directly, next to the RecyclerView import it already has. I'm not keeping a local alias or wrapper around `h`, because the other screens (SubCategoryListActivity, MainCategoryListActivity, InquiryActivity, ClassActivity) carry the same dependency. They should all switch at once so nothing still refers to `a.b.k`.

The class body should not need changes. The adapter is still created in the constructor and filled and attached in onCreate. I still need to check whether anything else in this file calls a member of `h` under an unclear name. ClassActivity has such a call in onBackPressed, and that one moves to the back-pressed dispatcher. A test should confirm the screen still launches from its intent extras and shows the fixed sentences in its RecyclerView.